The MaxiCode decoder still reads its image through the app's own barcode.decode BarcodeFormat and BinaryBitmap types. The app is moving to ZXing's types for these. The decoder should accept ZXing's bitmap and format types and keep sampling the code the same way, so it fits alongside the other readers that already use ZXing.

MaxiCodeDecoder takes a BinaryBitmap and calls image.getBlackMatrix() to get a barcode.common.BitMatrix. It then reads the public width, height and packed word fields to find the bounding box of all set pixels. Once BinaryBitmap comes from com.google.zxing, getBlackMatrix returns ZXing's BitMatrix. That type does not expose these fields. It also throws ZXing's NotFoundException, not the app's own one. So a plain import swap will not compile. I will keep barcode.common.BitMatrix as the sampler's view and build it with BitMatrix.of(image). That method copies each packed row and rethrows ZXing's NotFoundException as the app's own. The word-scanning code and the checked exceptions it declares can then stay as they are.

The copy relies on ZXing's row layout: rowSize words per row, with bit x stored in word x/32 at position x & 0x1f. A test should compare get(x, y) against ZXing's matrix, including a width that is not a multiple of 32. It should also check that an image which cannot be binarized raises the app's NotFoundException. ChecksumException and FormatException stay the app's own; I still need to check that the rest of the decode path uses them consistently.